The metadata-screen tests exercise only part of what a user does when editing an object. The multi-select lookup test touches the first value field and checks only that "Report" ends up saved. It never checks that an existing value such as "Letter" survives, that a value already set is not offered again, or that several values can be picked at once. Date and boolean properties, adding a new value-list item from a lookup, taking an Analyze suggestion, and a workflow transition that needs an e-signature are not covered at all. Each of these should be tested end to end, through saving and reloading from the server. Each test should also start clean, not disturbed by screens left over from earlier tests.

Right now setUp builds MainMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the vault and leaves the activity alive. EventBus is static, so an activity from an earlier test can still receive the app's events. The e-signature request the server sends on a transition is one example: a stale screen could pick it up instead of the current one. I plan to keep the ActivityController in a field and run pause().stop().destroy() on it in tearDown before stopping the vault. That ends the screen the way a process would. It only matters once a test depends on an event reaching the current activity, and the signing test does.

The multi-select test has a flaw. Object (0, 3) already has "Letter" as its Document type, so touching the first value field edits the existing value and does not add a new one. I will wait until the Document type row has more than one value field, which means Letter plus the empty row. Then I touch the last field, assert that "Letter" is not offered in the dialog, pick both "Report" and "Drawing", save, and check that the reloaded property 1024 contains all three. To find those fields I need a helper that collects every component_property_item_value under the rows whose key matches the label. The match must also accept the label followed by " *", because the screen may mark required properties that way.

The date test works on object (0, 2). It clears Deadline through the end icon of its PropertyTextInputLayout, picks a date by tapping the icon again, and confirms the "Date-Picker" fragment. Since the picker may not be a direct child of the activity's manager, I search all fragments for it. The boolean part adds "Is template" through the section's add-property icon, using the first shown component_section_icon_right_3. I need a "first visible view with this id" helper here, because hidden copies of that id may exist. It then chooses true in DialogBooleanPicker. Property 37 is probably not part of the display set, so the reload helper gets a forDisplay flag that is passed straight to getObjectProperties. The existing three-argument form keeps passing true. For the Deadline check I compare property 42 before and after the save rather than against a fixed date string, which avoids depending on date formatting.

The new-value-list-item test types "Initech" into the lookup search and taps the add-new row. It confirms the AlertDialog that ShadowDialog reports as the latest, then checks that Customer (1020) is saved as Initech. The Analyze test first saves a title that mentions Globex Limited. It then checks that menu_item_analyze is visible, which means reading PropertiesFragment's mOptionMenu by reflection, since no accessor exposes it. After that it taps the suggestion, saves again, and expects Version 3 with the Customer set.

The signing test starts from the "Received" state, chooses "Approve", and saves. It waits for the "eSigningTag" fragment and picks the first reason in "eSigningReasonFragment". It enters TestVault.PASSWORD, signs, and expects the state "Approved" at Version 2.

The edge cases I expect are about timing. Everything uses TestVault.waitFor with a description, so a failure names what never appeared. The multi-select assertion message includes the saved string so a failure shows what was actually stored. One of the other new test classes being added alongside these, NewObjectTest, also tears its controller down in the same way.